The story comparators, including LikesAscComparator, call an opaque helper `q7_2.q` from a Google measurement internal package to compare like counts. That makes the ordering hard to read and ties it to an unrelated library's internals. The comparison should use a clear, standard null-tolerant comparison and keep the same ascending order.

LikesAscComparator pulls the like counts off two Edge elements and hands them to `q7_2.q`. When a node or its likes object is missing, it passes null. The name tells me nothing about the contract, and it lives in an internal measurement package with no connection to sorting stories. The call probably behaves like Kotlin's `compareValues`, which accepts nullable Comparables and treats null as less than any value. Swapping to `ComparisonsKt.compareValues` makes that contract explicit. I'd pick it over a hand-written null check because the sibling comparators (LikesDesc, ScoreAsc, ScoreDesc) use the same call, so all four share one definition of null ordering.

The doc comment about a null going into the compare call has to name the new method. Any behaviour difference would come from null handling or from counts of different types, so I should confirm the old helper also put nulls first. A test should check ascending order, put an edge with missing likes before counted ones, treat two nulls as equal, and still throw ClassCastException for non-Edge input.